The discharge date picker, and the appointment date and hour dialogs alongside it, call the calendar widget, its listener interface, CalendarDay and the event bus through one- or two-letter method names such as r(), t(), j(), s() and g(). These names don't match the libraries' published APIs and say nothing about what each call does. They should use the libraries' real method and interface names while behaving exactly as they do now.

Today DischargeDatePickerFragment sets up MaterialCalendarView through calendarView.r(), t(SELECTION_MODE_SINGLE), j(...) twice for the ColoredDayDecorator and the CalendarDayDecorator, and s(...) for the SelectedDayDecorator. It posts DateSelectedEvent2 with mBus.g(...). Going by the argument types and the call order, these are almost certainly removeDecorators, setSelectionMode, addDecorator, setOnDateChangedListener and the bus's post. I'll use those names. The other option is to wrap the cryptic calls in local helpers, but that only hides the unclear names and keeps us tied to them. The call order stays the same, so the decorators are still cleared first and added in the same sequence.

This can't be a single-file rename. SelectedDayDecorator implements an interface with an unclear name (o_2) and a one-argument a(CalendarDay). It has to implement OnDateSelectedListener with onDateSelected(widget, date, selected), or the new setter won't accept it. ConfirmDischargeDateClickListener uses e(), f() and CalendarDay.c(); those become getDate(), getDay() and from(). The appointment dialogs and their confirm listeners make the same kind of calls and need the same treatment. I should probably check the remaining event-bus callers too. A test should confirm that picking a date still enables the OK button, and that dialogButton1 still posts DateSelectedEvent2 with the picked date.